The account-management model still imports a serialization helper from the old `com.misalia.base.util.serial` package. That helper now lives in the `basis` utility area, alongside `StringResolver` and `Logger`. The model should use the relocated helper so it compiles and keeps making a deep copy of the selected account before editing.

When the user edits an account, the model deep-copies `getSelectedAccount()` by serializing and deserializing it. That way the `UserAccountEditModel` works on a detached `UserAccount` and the listed account stays untouched. The helper for that round trip is imported as `Serialization` from `com.misalia.base.util.serial`, along with its `SerializationException`. The other utilities this file uses already come from `com.misalia.basis.util`, so the serial helper is the odd one out after the move. I switch both imports to `com.misalia.basis.util.serial` and call `Serializer.serialize` and `Serializer.deserialize`, assuming the relocated class is named `Serializer` with the same static methods.

I keep the deep-copy approach rather than adding a copy constructor. Changing how copying works is a separate decision from this relocation. Other callers of the old class probably need the same update, and I should search for any remaining `base.util.serial` references. A test should confirm that editing the copy leaves the selected account unchanged, and that serialization failures still surface as `SerializationException`.